In the async methods of the DataPushService_1_0_1_Proxy class, a failure while the request is being prepared is passed to the callback's onFailure, but then execution carries on. The rest of the method still runs as though the request were valid. When setup throws, the caller should get one failure notification and nothing more should happen.

Each of these proxy methods wraps its setup in a try block, and the catch calls rsp.onFailure(exception). Nothing ends the method after that. Control falls through to whatever follows the catch, probably the code that sends or dispatches the request using values that never got set. That can mean a second error, or a second callback after onFailure has already run. The fix is to return null right after onFailure in every such catch, since the method's result is unusable once setup has failed. I prefer this to rethrowing, because the contract here is to report errors through the callback. It is also simpler than moving the trailing code inside the try block.

The same pattern appears in six methods in this class, so all six need the early return. Other generated proxies probably share the template and need the same change, which is worth checking. Callers must cope with a null return. A test should force the setup to throw and confirm that onFailure is called exactly once, that no dispatch happens, and that the method returns null.